When a chat message arrives and no screen is listening, the notification can later revert to an older message, because a later change to the sender's contact posts the old message again. Each notification should be posted exactly once, and a newer message's notification should stay visible.

For a NEW_MESSAGE update, I call cacheService.getUser with a callback that builds the intent and the notification and posts it under id 1. That lookup probably acts as a live subscription: it calls back again whenever the cached contact changes. Nothing ever disposes it, so a later refresh of that contact re-posts the old message under the same id and overwrites the newer one. I will keep the handle that getUser returns in a list and, at the end of the callback, call Utils.dispose on that list. The lookup then ends after the first contact arrives. I cannot simply stop observing the cache, because the first lookup may still need to wait for it to load. One case needs a look: if getUser calls back synchronously, the list is still empty at that moment.

InboxFragment's observeMessages subscription also outlives the fragment, so it should go into its disposables and be disposed in onDestroy. The test should close the chats screen, send two messages, wait about a second, and check that notification 1 still shows "Still there?" and that tapping it opens that thread.